Leaving the screen while a data sync runs should simply stop the work. Today the sync's error handler treats that cancellation as a failure, logs "Sync failed" and carries on updating the screen's sync button. Cancellation should end the work quietly, with no error logged.

Right now the sync call, `withContext(Dispatchers.IO) { DataSyncRepository.syncData(activity) }`, sits in a `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the coroutine's scope is cancelled the handler catches it. The scope is probably the activity's lifecycle scope, since `lifecycleScope` is imported. The handler then logs "Sync failed" with a stack trace. Execution then falls through to `activity.btnEmptySync.isEnabled = true` on a screen that is already going away. So the log is misleading, and the coroutine keeps running code after it was told to stop.

I'll have the handler rethrow when `e` is a `CancellationException` and keep logging everything else. I prefer that to checking `isActive` after the catch, because it keeps the decision inside the handler. The same fix is going into the settings sync, the auth verify flow and the repository's own catches, so cancellation is no longer swallowed anywhere between here and the network call. A test should cancel the scope while `syncData` is suspended. It should check that the job ends cancelled, that nothing is logged and that the button is not re-enabled. It should also check that an ordinary exception is still logged and does re-enable the button.